The transform editor tells transform kinds apart by comparing its transform type against bare integers: 1 for a plain transform, 2 for the normalizer, 3 for the denormalizer, 4 for partition and 5 for the data generator. These magic numbers are scattered across the configuration, mapping model, code-section parser, mapping viewer and toolbar. Comments are needed to explain them, and nothing ties them to the cell editors that own each type. I want every such check to refer to the type each cell editor defines, with behaviour unchanged, so that the code is readable and a renumbering cannot silently break the editor.

In TransformEditorConfiguration, the transform type is an int compared to literals. isSimpleCTLTransform branches on 1, 2, 3 and 5. The first three use the "transform" function under new CTL, type 5 uses "generate", and old CTL falls back to the matching TLUtils simple-transform/normalizer/denormalizer check. hasValidInputRecords returns false only for 5. The serializer setup wraps the chosen serializer in an InputFieldSerializer when the type is 5. The comments already have to explain what "type 5" means. That is the weakness: the number carries no meaning, and it is coupled by convention only to whatever creates the configuration.

The cell editors in com.tordarel.gui.jface.viewers are where each type really belongs. TransformCellEditor, RecordNormalizeCellEditor, DenormalizeTransformCellEditor, PartitionCellEditor and RecordGenerateCellEditor probably already hold the type they pass when they open the editor. So I'll compare against TransformCellEditor.ID, RecordNormalizeCellEditor.NORMALIZE_ID, DenormalizeTransformCellEditor.TYPE_ID, PartitionCellEditor.PARTITION_TYPE_ID and RecordGenerateCellEditor.ID. One option is a separate constants interface or an enum in the model package. But an enum would change the getTransformType signature and every caller. A parallel constants class would just duplicate the numbers in a second place. Using the editors' own fields keeps one source of truth. The constant names differ between editors, which is unfortunate, but renaming them is outside this scope. The model package picks up an import dependency on the viewers package. I accept that for now.

The same literals appear elsewhere and should change together. TransformMappingModelTE uses 2 to pass the header's function name to TransformScript and to build "transform(name)", and uses 5 for "generate()". TransformCodeSections extracts the function name only for 2. TransformMappingViewer lays out the parameters editor and creates FunctionParameterEditor for 5. TransformToolbarGenerator picks the Normalizer/Denormalizer/Partition/ExtDataGenerator attribute name for 2 to 5. I still need to confirm that each constant really holds the value it replaces: 1, 2, 3, 4 and 5. If any differs, behaviour shifts silently. The final fallback in isSimpleCTLTransform for other types must stay as it is.

A test should build a configuration for each type constant. It should assert that hasValidInputRecords is false only for the generate type. It should assert that isSimpleCTLTransform calls the correct function name, "generate" versus "transform", and that only the generate type wraps its serializer. A small check that the constants equal 1, 2, 3, 4 and 5 would pin the numbering.